The logo placement code calls ConstraintSet through unclear single-letter methods (f, c) to copy and apply layout constraints. It should use the readable ConstraintSet API instead. The other observers that build constraint sets need the same treatment, so the layout code can be read and maintained.

In LogoViewObserver, when the logo is shown, the code builds a fresh ConstraintSet. It copies the logoView's current constraints with f(logoView), then picks anchors from logoConfig.d, which falls back to "topLeft" when null. It finally pushes the set back with c(logoView). The names f and c say nothing about what they do, and neither do g and k. Anyone reading the positioning logic has to guess that f clones and c applies. I am switching these two to clone and applyTo, which match the standard ConstraintSet API. The position branches and the g calls stay as they are for now.

ChaptersObserver and MenuObserver use the same clone-then-apply pattern, and MenuObserver also calls h, which is really connect. They need the same renames so the codebase reads consistently. Other files probably do too and still need a look. The behaviour should not change. A test should check that each logo position value, plus the null fallback, still anchors logoView.H to the same sides as before.